The workspace connection should keep following the workspace's documents from a snapshot, and restart that work after a failure. Today the snapshot sync is sealed inside its own file, so the connection's supervision cannot launch it, and a failed sync just stops.

SnapshotSync is private to its file. It applies the workspace snapshot, clears the read-failure flag and then streams state.txs through mapTxs, a conflateReduce with TxReducer, and a SnapshotCollector. I want the connection supervision code to launch it as one of several jobs, each restarted after a delay when it ends or throws. That code lives in another file in the same package, so SnapshotSync has to become internal. Making it public would expose backend plumbing for no reason.

While I am in here, I want the transaction stream to run through pieces the package already defines in other files. Those are the map over state.txs, TransactionMerger for conflation, and CodeInsightCollector<Unit> to apply the batches. This means TransactionMerger and CodeInsightCollector must also become internal. A test should check that a failed apply logs and aborts only its batch, and that a restart after failure applies the snapshot again before any new transactions.